The overview screens switch between their day, week and month pages in inconsistent ways when a tab is picked. One path animates the move to page 0, while the others go through an unclear `dg` call. Tab switching should jump straight to the chosen page, the same way on every path and in every overview fragment. That way users see the right page at once, with no partial slide.

In SleepOverviewFragment, each tab branch reaches `binding.rvTabs` and moves the pager. The first branch calls `smoothScrollToPosition(0)`. The others call `dg(0)`, `dg(1)` and `dg(2)` on the RecyclerView. The name `dg` is unclear, and I can't tell from this code whether it animates. So the same tab can behave differently depending on which branch is taken. In the sibling fragments the layout manager refuses both scroll directions ("pages change only through the tabs, never by scrolling"). With a manager like that, a smooth scroll is probably either a no-op or a half-finished animation. An immediate jump fits a tab-driven pager better than an animation does.

I'll use `scrollToPosition` with the same indices (0, 1, 2) on every branch. I'll keep the null checks on the binding and the RecyclerView, and keep the early returns. The same swap belongs in the Calories, HeartRate, GoalTracking and Activity overview fragments. In HeartRate and Activity I'll also rename the layout-manager overrides `lj`/`lk` to `canScrollHorizontally`/`canScrollVertically`. A test should check that selecting each tab leaves the pager showing that index with no scroll animation, and that a null binding is handled without a crash.